The policy request in the privacy screen wraps its RxHttp call in redundant casts, including a raw cast of the lifecycle-bound observable. The result is hard to read, triggers unchecked warnings and loses the generic type. It should read as a plain typed chain with no change in behaviour.

Right now the privacy screen builds a form POST to "api/getPolicy" with the "umengid" parameter. It then casts the RxHttpFormParam back to RxHttp, calls asClass(PolicyModel.class), binds it with RxLife.toMain(this), and casts the result to the raw ObservableLife. That raw cast drops the PolicyModel type argument, so subscribing a DisposableObserver<PolicyModel> only compiles as an unchecked call. The inner cast also looks unnecessary. post is probably already an RxHttp subtype that exposes asClass directly. I'll confirm that in the library before relying on it.

The fix is to call asClass on post directly and let to(RxLife.toMain(this)) infer its own typed return. Once that is done the ObservableLife import is unused and can go. The request, the progress dialog and the observer callbacks stay exactly as they are. The launcher screen's two config requests use the same pattern and should get the same cleanup, so the style stays consistent. A check should pin down that the file compiles without unchecked warnings and that the policy still loads and is delivered on the main thread.